Several composable lambda classes store the result of composer.currentCompositionLocalMap() in locals typed as the androidx CompositionLocalMap and import that type. Within this project the call's result is the project's own LayoutNodeRef, so those declarations and imports don't match what the call gives back. The layout bodies should declare the type the call actually returns, consistently across every file that does this.

In ComposableSlotLambda, both the variant 0 padded column and the other padded column, whose padding is 16.0f on the first side, assign composer.currentCompositionLocalMap() to a local named layoutNodeRef that is declared as androidx.compose.runtime.CompositionLocalMap. The same pattern appears in ComposableLambda4, BoxContentLambda, ComposeLambdaContent, ComposeScaffoldContent and SplitLayoutContent. In this code base the method's result is typed as LayoutNodeRef, which is probably why some of the locals are already named layoutNodeRef. So the declared type is wrong, and the androidx import is there only to support that wrong declaration. The fix is to declare these locals as LayoutNodeRef and drop the CompositionLocalMap import from each file. LayoutNodeRef lives in the same unnamed package, so it needs no import.

I could instead cast the result or keep both types around, but that would hide the mismatch rather than fix it. I won't rename the variables or touch the surrounding node-creation code. The other files get the same edit, including the final locals in ComposableLambda4 and SplitLayoutContent. I still need to check that no remaining use of these locals depends on a method that exists only on CompositionLocalMap. A compile of the affected classes, plus a check that nothing in them still refers to CompositionLocalMap, is the main thing to verify.